The helper listener classes used by the story and novel details screens have meaningless names like StoryDetailsActivitySetTipViewAnimationClosure and ...Closure3. They should get names that say what they do, so the detail activities read clearly and are easier to maintain. Behaviour must not change.

In StoryDetailsActivity, setTipViewAnimation attaches StoryDetailsActivitySetTipViewAnimationClosure to the alpha fade-in. That listener's onAnimationEnd starts a second alpha animator from 1 to 0, with a 500 ms duration and a 3000 ms start delay, so the tip fades out again. The more dialog's cancel button uses StoryDetailsActivityToastMoreDialogClosure3, which only dismisses the BottomSheetDialog. Both names describe where each class is used, not what it does. I'm renaming them to StoryDetailsTipFadeOutListener and DismissDialogClickListener. NovelDetailsActivity has its own copies with the same problem, so its tip listener, countdown timer and collect callback get descriptive names too.

The two fade-out listeners share identical logic and could be merged into one. I'm keeping them separate, each in its own package, so this stays a pure rename. Merging would mean reconciling the internal constructor on one with the public constructor on the other, and that belongs in a separate change. Every call site has to be updated, and the project still needs a search for any other references to the old names. Nothing should change at runtime, so a compile check plus a manual look at the tip fade-out and the dialog cancel should be enough.